The friends presenters carry numbered names: FriendsPresenter2, FriendsPresenter3 and FriendsPresenter4. Nothing in those names says which screen or data source each one serves, so readers have to open each class to learn what it does. That makes mistakes more likely when wiring screens. Give these presenters names that describe their role. Behaviour must not change on any screen that uses them, including the Facebook recipient picker.

Today SelectEventRecipientFromFBActivity implements FriendsPresenter3.FriendsView and builds a FriendsPresenter3 with itself as the view. That presenter's query starts as the Facebook access token, so its job is listing Facebook friends. The "3" says nothing of that. FriendsPresenter2 serves the contacts screen and FriendsPresenter4 loads the current user's own friends, so both have the same problem. I'm renaming by role: FacebookFriendsListPresenter, ContactsPresenter and MyFriendsPresenter. I'm not merging or restructuring them, because they really do different work and a pure rename keeps the risk near zero. Adding comments instead would leave the misleading names in every call site.

Because the FriendsView interfaces of FriendsPresenter2 and FriendsPresenter3 live inside those presenters, every implementer of them has to change along with them. In this activity that means the import, the implemented interface and the presenter field. ContactsFragment implements both the contacts view and the Facebook friends view, so all its references must move. UserContactsFragment picks MyFriendsPresenter for the current user, and that branch logic stays as it is. I still need to search the project for any other use of the old names, for example in tests or DI setup. The build compiling is the main check. A test should confirm the Facebook friends list still loads and a selection is returned as the activity result.